The response handlers in MultiViewActivity that fill the contact, product, gallery, service and about pages keep the fields they read from each API response in locals named data, data1, data2 and data3. The image dialog builder is likewise called builder1. From these names you cannot tell which value is the HTML body, which is a title, which is the map markup and which is an image URL, so the handlers are hard to read and easy to get wrong. I want the local names to say what each value holds, with no change to behaviour.

Each onResponse callback in this activity follows the same pattern. It dismisses the progress dialog and checks that the body is non-null with status 200. It then pulls one to three strings out of the nested response object into locals with positional names. In the contact handler, data1 is the contact content, which goes through Html.fromHtml into contact_title, and data2 is the map markup, which goes to contact_webView.loadDataWithBaseURL. In the product and about handlers, data1 is a plain title set directly on a TextView and data2 is HTML content. The gallery handler has a single data that is HTML content. The service handler has three: the service name, the HTML content, and an image URL that is checked with isEmpty and passed to Picasso.

There is no functional bug here. The cost is readability. data2 means "map HTML" in one handler and "HTML content" in the next, and the reader has to trace each getter call to learn that. In the service handler, nothing in the name data3 says it has to be a loadable URL. A reviewer can easily miss it if someone swaps data1 and data2 in a setText call.

My plan is to rename locals only, using names that say what the value is. Every value that goes through Html.fromHtml becomes content_text in every handler, so the same role has the same name across pages. Plain titles become title_text, the service name becomes service_name, the contact map becomes map_html, and the service image becomes image_url. In openImageView, builder1 becomes builder, because only one builder exists and the numeric suffix suggests a sibling that is not there.

I considered a deeper cleanup, since the code itself hints at one. The fromHtml branch on Build.VERSION_CODES.N, with PicassoImageGetter and TableTagHandler, repeats almost word for word in five places, and a shared helper would remove that. I'm deliberately not doing that now. This change should stay a pure rename that is trivially reviewable, with no chance of changing behaviour. A refactor of the HTML rendering can follow separately.

The edge cases are about keeping the rename exact. Each use of a renamed variable has to map back to the same getter it came from. That matters most for the contact handler, where content goes to contact_title and the map goes to the WebView, and for the service handler, where the isEmpty guard and the Picasso load must both use image_url. The new names are scoped inside separate anonymous callbacks, so reusing content_text across handlers does not clash. I should still check that no field in the class is already named content_text, title_text, image_url, map_html, service_name or builder, since a local would shadow it. Nothing outside these method bodies refers to the locals, so no other file needs to change.

For verification, the behaviour should be identical before and after. A test, or at minimum a manual pass, should confirm a few things for each page. The contact content renders in contact_title and the map loads in the WebView. The product and about titles are set as plain text while their bodies render as HTML. Gallery content renders. The service image loads only when the URL is non-empty. The gallery image dialog should still open and close as before.